Emblem templates cannot yet be opened and saved from the client. When the server loads a template, the template's lines (its emblems) are not filled in. Checking whether a template is unique also fails, because that check is not implemented. A customer-scoped template grid and form are being added. Opening a template there should show its lines, and saving a new or changed template should work, with the code unique per customer.

Right now the emblem template persistence class has no loadDetails override, so a loaded EmblemTemplate comes back without its allEmblems. Its getUnique throws UnsupportedOperationException("getUnique"). The new EmblemTemplatesTable opens a template through actionLoad, and its comment expects the template to be read "with its customer and lines". Saving probably goes through getUnique on insert or update as well. So both the grid test, which stores a changed description and reads it back, and the lines panel depend on these two methods.

For loadDetails I build a SelectionCriteria on EMBLEMTEMPLATE_ID and fetch the lines through an IPDEmblemTemplateLine field. This matches how the client's lines grid selects them. I still need to check how that field gets wired, since I only declare it here. For getUnique I use selectLong on CUSTOMER_ID and CODE with -1 as the default, so a code is unique per customer rather than globally. This assumes getCustomer() is set. A test should load the seeded template with its one line, save a changed description, and read it back.